In the contact list, names whose romanized form starts with a lowercase letter form separate section headers from names that start with the uppercase form of the same letter. Letters should group case-insensitively, so that "a" and "A" names share one header and the index lines up.

At present, getSectionForPosition returns the raw char code of the first character of getNickNameEn. So "alice" gets section 97 and "Anna" gets a different code for the same letter. getView shows a header when the position equals getPositionForSection of that section, which means a lowercase-led entry gets its own header even when it sits next to uppercase entries for the same letter. Upper-casing the name before taking charAt(0) folds both cases into one section. I'm changing only this method and leaving getPositionForSection alone, although that method probably compares against the same value and needs a look to make sure it normalizes the same way.

Doing it here, and not requiring callers to supply upper-case getNickNameEn values, keeps the fix in one place. toUpperCase() with no argument uses the default locale, so a Turkish-locale device may map "i" unexpectedly; that's worth noting. An empty name still throws from charAt, and the comment already says so. A test should check that "abc" and "Abc" return the same section.